The Javadoc comments in the action tests start with an internal tracking label, "J12:". The label means nothing to someone reading the code and will go stale. The comments should describe only what each test checks, with no planning prefixes, across the test sources.

The Javadoc in ActionTest prefixes the class comment and each test method comment (requestAction, nonActionRefused) with "J12:". That label is probably a work-item or milestone marker left over from planning. The comments are otherwise meaningful: the class is about actions, requestAction checks that the writer's input is sent and the reply comes back as a locked reader, and nonActionRefused checks refusal both by requestAction and by the host through requestActionTh. I keep those descriptions and only strip the prefix. Where the sentence then begins with a lowercase word ("an element…"), I capitalise it. Where it starts with the identifier requestAction, I leave it as written so it still matches the method name.

I don't reword anything beyond that. No test behaviour changes, so there is nothing new to test; the suite just needs to still compile and pass. Other test classes probably carry similar "J…:" prefixes, so I still need to search the test sources and apply the same cleanup consistently.